The example session walks through the mod's features but never shows Item Lock. It should turn the lock on with L, then show that Q leaves a valued item in hand with its tooltip line while an ordinary item still drops. That makes the feature visible and checkable from the session output.

The session presses keys and prints what happened. After Escape closes the screen it goes straight to the settings screen on O, so that is where I put an item lock section. I press L, hold a single item taken from `pearl` with `split(1)`, press Q, and print the held item's name and its `tooltip`. That stack is probably valued by the built-in rules, so it should stay put. I then hold a fresh cobblestone stack, press Q, and print the name of the last entry in `mc.items` along with whether the main hand is empty. Cobblestone is unvalued, so it should drop normally.

The split takes one item out of `pearl`, so later sections that use it still need a look. The lock also stays on after L, which may change what the settings section prints. The new handler test pins the exact behaviour. This section only has to make it readable.